The profile-completion job no longer builds. The step data it reads, the settings and user objects it updates, the body-measurement accessor, the address lookups, the equality helper and the image-upload result have all been renamed or reshaped elsewhere in the project. The job still calls the old names.

Please bring the job in line with the current APIs without changing what it does. It should still:

- record height and weight measurements,
- patch the profile with name, marketing and address fields,
- keep the locally cached user in sync,
- update shipping and billing addresses,
- upload and apply the avatar only when needed.

Completing a profile is part of onboarding, so this job has to work.

Right now `CompleteProfileJob` reads its input from a `StepStyle` named `data`. It expects properties like `firstName`, `lastName`, `city`, `email`, `address`, `zip` and `country`. It compares and writes settings through `height()` and `setHeight()`, and reads `profile.bodyMeasurement()`. It syncs the cached user through short accessors like `firstName()`, `city()` and `zip()`. For the marketing flag it uses `Equality.isSameEmpty`. None of those names exist in that form any more. The step model now exposes generic slots instead: `title`, `subtitle`, `footer`, `detail`, `primaryText`, `secondaryText` and `caption`. The user object uses getter/setter pairs, and the upload result reports failure through `hasError()`. The job simply has to follow suit.

My approach is a straight mapping, keeping every patch path and every comparison as it is.

- `title` and `subtitle` feed `first_name` and `last_name`.
- `footer` goes to `address/city`, `detail` to `address/email`, `primaryText` to `address/address`, `secondaryText` to `address/zip` and `caption` to `address/country`.
- The same slots drive the local `setFirstName`, `setLastName`, `setCity`, `setAddress`, `setZipCode` and `setCountry` calls.
- The marketing flag now lives in `isMarketingConsent` and is compared with `Equality.sameBoolean`.
- Birthdate goes through `getBirthDate`/`setBirthDate`.
- Gender is compared via `getGenderObject()` and still set with `setGender(data.placeholder)`.

Keeping the structure unchanged matters. `pendingUpdateUser` must still flip only when a value really differs, and the height branch must remain the only thing that makes the method return true.

The mapping I'm least sure about is height. The settings accessor I'd use is `getMuscleMass`/`setMuscleMass`, yet the measurement sent out is still labelled "height" and carries `data.alpha`. That name mismatch is unclear to me. I need to look at the settings class to confirm it really is the field that caches height, rather than guess. The same goes for the avatar call. I'd pass `res.cloudinaryId` twice, and `res.width` and `res.height` where bucket and region used to go. I'll check `profileService.updateAvatar`'s parameter list to be sure those positions now expect dimensions.

For addresses I'd replace the `billingAddress`/`shippingAddress` properties with `firstBillingAddress()` and `firstShippingAddress()`. This only makes sense if the model now holds lists. If both come back null, the account update is still skipped, so the existing null check stays meaningful.

The avatar path keeps its guards:

- no bitmap means no work;
- a matching `getAvatarUrl()` skips the upload;
- a failed upload throws before any avatar record is created or the temp file removed.

`setAvatar(avatar, forceUpdate)` replaces `applyAvatar` and returns the needs-update flag. Storing `getAvatarUrl()` back into `data.image.url` keeps repeat calls with the same image from uploading again.

Anything that builds a `StepStyle` for this job has to fill the renamed slots the same way. Otherwise names and addresses will land in the wrong fields. That producer probably changes alongside this.

A test should pin down these behaviours:

- The height branch returns true, and a weight change alone does not.
- Weight is only recorded when a body measurement exists.
- Empty first or last names produce no patch operation.
- Each address slot lands on its documented path.
- An epoch-0 calendar yields a null birthdate.
- An unchanged avatar URL skips the upload.
- A failed upload throws before `updateAvatar` is called.